Base URLs for the family API services are read once, as fixed values. When the live or api host is switched at runtime, for example between environments, these services keep using stale hosts. The wanted outcome is that both services use the current configured base URLs.

Right now initService builds two Retrofit services through RetrofitRxFactory.createService. mHttpService goes to AppConfig.liveBaseUrl with a LiveHostInterceptor, and mFunService goes to AppConfig.apiBaseUrl with a FunHostInterceptor. Both URLs are read as plain properties. AppConfig is probably changing so that the base URLs are worked out on demand through getLiveBaseUrl() and getApiBaseUrl(), which reflect the current environment, and the old properties go away. So this call site has to switch to the getters or it won't compile.

I'm keeping the pairing of each URL with its interceptor and keeping the two services separate. One thing to keep in mind: initService still captures the URL at the moment the service is created. If the host changes after that, these services only pick it up when initService runs again. That probably needs a look. Other users of the old AppConfig properties elsewhere in the project also have to move to the getters. A test should check that each service is built with the getter's current value and the right interceptor.